When I save an employee's salary project on the Salary tab and then reopen that employee, the tab shows only the salary. The bank BIC, the account and the pay method come up blank, and no NDFL rate is selected, even though the bank stored all of them. Anyone editing the project has to type everything again or risk overwriting the saved details with empty ones. The tab should open with the project as the bank keeps it: BIC, account, pay method, NDFL rate and debtor flag filled in, switched on when there is a project, and still showing the salary.

Right now `attachView` zips three sources: the NDFL rates from `listEntries`, the pay methods from `listLocales`, and a `Single<String>` from `loadSalaryProject`. That string is the salary taken from the bank's employee list, and it is "" when there is none. Inside the zip function, if the project has not been loaded and the string is non-empty, it turns `projectEnabled` on and stores `salary`. Nothing else is ever read from the bank. So `bankBic`, `bankAccount`, `payMethod`, `ndflRateId` and `secondaryEnabled` keep their initial values, and `currentProject()` hands the view a mostly blank project. That matches the report exactly.

The cause is the service contract, which only returns a salary string. The employee record from GET weblite/employees/{id} holds the full project, and the read-only tab already reads it there. My plan is to make `SettingsService.loadSalaryProject` return a `TransferModel.SalaryProject`. In `SalaryBankRepository`, I keep the list-derived salary and zip it with `getEmployeeInfoDs().execute(new EmployeeInfoRequest(id))`. I then let `SalaryProjects.put(id, record.getSalary(), salary)` merge the two and return `get(id)`. The bank's kept project wins, and the list salary is the fallback. Reusing `SalaryProjects` keeps this tab consistent with the read-only one. I could write another ad-hoc mapping instead, but that would probably drift from it.

In the presenter, the zip becomes a pure combiner that builds a `Triple` of rates, items and the saved project. I move the state mutation into the subscribe callback, next to the existing `projectLoaded = true`, so all the field writes happen in one place on the main thread. When `projectLoaded` is already true, I pass `Single.just(currentProject())` instead of an empty string. The type then matches, and the guarded branch is skipped anyway, so edits in progress are not overwritten on reattach.

A few edge cases matter. `getAccountNumber()` may be null, so I check it for null as well as emptiness before treating the project as present. BIC and account default to "" when they are null, because the view probably expects strings. `isSecondaryEnabled()` may be a nullable Boolean, so I use `Boolean.TRUE.equals` to read it. `payMethod` and `ndflRate` are assigned as they are, since null is a valid "not chosen" state. If there is no project, nothing changes and the toggle stays off. I also need to update the class Javadoc and the interface comment to describe the new source. Any other callers or fakes of `loadSalaryProject` probably need a look, because the return type changes.

The screen test should cover the round trip. It saves a project with BIC 044525225, account 40817810900000003131 and a card pay method. Then it goes back, reopens "Ivanov Ivan" and the Salary tab, and asserts that the BIC, the account and "To a card" are shown, and that `ndfl_selector` has a checked radio button. Those are exactly the fields that used to come back blank.